In the app's Koin module, the upload-video and buy view models are still built inline, while the other keyed view models go through factories in the app's DI package. The two should be created the same way, keeping behaviour and parameters unchanged.

Right now `UploadVideoViewModel` is built inline from `androidApplication()` and two `get()` calls. `BuyViewModel` is built inline from a destructured `PackageType` parameter plus `androidApplication()` and one `get()`. Beside them, `StringKeyedFactory`, `IntKeyedFactory` and `CommentItemFactory` all take the definition scope and the parameters holder as `(this, it)`. I'm moving these two onto that same pattern, one factory each, imported from `app.di`. I could just leave the inline constructors in place, but then the constructor wiring stays split between the module and the factories.

There are edge cases. The buy factory has to read the `PackageType` out of `it` exactly as the destructuring did, and callers must keep passing it. The upload one takes no parameters, so passing `it` is harmless. The buy definition has no explicit type argument, so the factory's return type decides the binding key. It must return `BuyViewModel` itself, not a supertype. I keep `viewModel<UploadVideoViewModel>` typed explicitly.

For tests, I'm running them against the real application class. That way the app's own Koin module is the one under test. The new test resolves the module's singles and opens the launcher with its drawer, and `StartApp` gets the same application config. Those checks don't cover these two view models, though. A check that both still resolve, with the buy one given a `PackageType`, would pin the move down.